Reel and overlay placement across the slot and bingo scenes passes bare integers like 1 and 18 as alignment arguments. Nobody can tell what anchor is meant without looking up libGDX's bit values. Spell each one out as a named alignment so it reads clearly and cannot be mistyped. Layout must not move.

In BonusReels each bonus reel is placed with setPosition(x, y, 1). Elsewhere, cells, spine overlays, dimmers, columns and the scatter fly-to target in getX/getY use the same literal 1. setOrigin(1) does too. One dimmer uses 18. These are libGDX Align bit flags: 1 is Align.center, and 18 is Align.top | Align.right, which is Align.topRight. Because they are raw numbers, a reader has to decode the bits, and a typo such as 2 or 8 would compile and quietly shift the actors.

I'll replace each literal with its matching Align constant and import com.badlogic.gdx.utils.Align wherever it's missing. The bit values are identical, so nothing should render differently. I won't wrap these calls in helper methods, because the named constants are already the idiom the API expects. The 18 case needs care: it must map to topRight, not to center. The remaining setOrigin call and any other numeric alignment arguments still need a look. A check worth doing is that actor positions before and after are identical.